When someone asks for a device change email and it fails, for example because no account uses that address, the change-device screen just stops loading and shows nothing. The user should see the reason under the email field so they can correct the address and retry.

Today SendDeviceChangeEmailUseCase calls the sendDeviceChangeEmail callable and returns Unit. A non-OK code in the answer and any thrown exception other than cancellation are only logged. ChangeDeviceViewModel therefore can't tell success from failure, and it only toggles isLoading. I'll have invoke return String?: null once the email is sent, otherwise the failure's message. That is the backend's "message" when the code isn't OK, or the exception's message. I use orEmpty so that a failure with no message still counts as a failure rather than being mistaken for success. Cancellation still goes through ensureActive before anything is returned.

The view model then sets emailError to the message wrapped in UiText.DynamicString, and clears it when the result is null, so a later success removes the earlier error. A returned Result type would also work, but the screen only needs the text. The UI test should enter an address with no account, wait for "There is no account with this email." to appear, then replace the address and check that the email is sent.